The shared ViewModel provider for the photo-books screens calls Koin's `resolveViewModel` and `getKoinScope`. Koin marks these as internal API, so the build warns or fails. The provider should compile cleanly while still giving every fragment of the activity the same `SharedAddMultipleBooksViewModel`.

`PhotoBooksSharedViewModelProvider.invoke()` takes the owner from `ownerProvider`, reads its `viewModelStore`, and resolves `SharedAddMultipleBooksViewModel` through Koin's `resolveViewModel`. That way all fragments of the activity share one instance. The Koin version in use probably marks `resolveViewModel`, and maybe the scope lookup, with `KoinInternalApi`. That is a requires-opt-in marker, so each call site must opt in. If the build treats warnings as errors, this breaks compilation.

The narrowest fix is to put `@OptIn(KoinInternalApi::class)` on `invoke()` and import the annotation. A module-wide opt-in compiler flag would hide internal-API use everywhere. Rewriting the provider around the public `by viewModel`/`activityViewModel` delegates would change how the owner is chosen, and that is riskier. Other callers of the same internal APIs still need a look and may need the same annotation. There is no behaviour to pin down beyond the build passing and the existing sharing: two fragments of one activity should still get the same instance.